The onTimeChanged callback is documented and named as if it carried a time: minutes in some interfaces, remaining seconds in the remote engine screen. What it actually delivers is a refused command's error code, which is passed on to the error screen as the reason text. That misleads anyone reading or implementing the listeners. The names and docs should say it is an error code.

In RemoteEngineActivity, onTimeChanged takes a parameter called remainingSeconds. It looks up the denied status text and turns the integer into the reason string for RemoteEngineErrorActivity, then finishes. The KDoc also talks about remaining seconds. PreconditionV2Activity does the same thing with a parameter named time. The interfaces say "minutes" (IPreconditionListenerContract, IRemoteEngineListenerContract) or "time" (IPreconditionListenerContractV3). Yet every consumer shows the value as an error reason, so the names contradict how it is used.

Renaming the method itself would ripple through every caller. I will leave the method name and behaviour as they are and rename only the parameter and fix the docs, in each listener interface and in both activities. The precondition contract should document that 0 means the command failed without a code. The actual behaviour stays identical, so no new test logic is needed. A test could pin down that the integer reaches the error screen unchanged as its reason text.